When audio is playing through the SDK and the user pauses it from outside the app, the audio restarts on its own. This happens with the media notification, a headset button, or losing audio focus. The helper treats any pause it did not request itself as a glitch and resumes. The user has no reliable way to pause from the system controls. A user-initiated pause should stay paused until the app calls play again. Playback should also stop cleanly once the last article finishes. A reset should fully clear things even when items are only queued and none is current.

The player listener's onIsPlayingChanged currently auto-resumes whenever isPlaying turns false, shouldBePlaying is still set, and something is current or queued. shouldBePlaying is cleared only by the helper's own stop(), pause(), reset() and an empty play(). A pause issued directly on the media controller, such as from the notification or a headset, never touches that flag, so the listener resumes. A player error or a playback suppression looks the same to it. Finishing the last article also leaves shouldBePlaying true. The only apparent reason that produces no resume is that both the queue and the current item are empty by then. Any later pause-like event could then be misread.

I don't want to route every external pause through the helper's pause(), because those come from the media session and never reach the helper. Instead I'll ask the controller what it intends. A genuinely unexpected pause still has playWhenReady true, no playerError, and PLAYBACK_SUPPRESSION_REASON_NONE. A user pause flips playWhenReady to false. Errors and suppression such as transient focus loss have their own signals. Only when the controller still means to play do I resume. If mediaController or its controller is null, the check is false and nothing resumes, which seems right.

I'll also clear shouldBePlaying where the last article ends, next to clearing _currentItem. reset() should tear down controllers and queue when the queue is non-empty even without a current item. Otherwise a queued-but-not-started state survives a reset. The test should pause the controller directly while a podcast plays and advance the looper. It should then assert that the controller and isAudioPlaying both stay false. Finally, helper.play() should bring playback back.